The Deezer fragments configure their long-press options menu by passing bare integers to setItemsVisible and setItemEnabled, for example hiding 2 through 7 for albums, artists and playlists, or showing 6 and 7 for tracks. Nobody reading these calls can tell which menu entries they mean without tracing the menu layout, and the comments just repeat the numbers. I want every such call in the Deezer screens, the search result screen included, to name the menu entry it affects. The menu must behave exactly as it does today. The goal is that future edits to the menu are less error-prone.

In the search result screen, each long-press branch builds a one-element AlbumInfo list, calls showTrackList, and then sets visibility with raw numbers. The album, artist and playlist branches hide 2, 3, 4, 5, 6 and 7. The track branch shows 6 and 7. The same literals recur across the other Deezer fragments, and some comments there restate the digits ("items 6 and 7"). The numbers are positional indices into a menu defined elsewhere, so their meaning depends on the reader knowing that layout.

I'll use named constants that the fragments already reach through FragDeezerBase: MENU_ADD_TO_PLAYLIST, MENU_REMOVE_FROM_SONGLIST, MENU_DELETE_PLAYLIST, MENU_QUEUE_NEXT, MENU_OPEN_ARTIST, MENU_OPEN_ALBUM and MENU_GO_DETAIL. Each name maps one-to-one to the old value, 2 through 8. I prefer this to an enum or a new helper such as hideTrackItems(), because setItemsVisible takes varargs ints and some callers pass an explicit int array. Keeping it int-based means the signature and behaviour stay untouched. A helper would hide which items a given screen toggles, and that varies: the album detail shows only MENU_OPEN_ARTIST, while the playlist and album menus hide only 5, 6 and 7.

The main risk is getting the mapping wrong. The hide call in this file must list six names, one per old index, and the track branch must show exactly MENU_OPEN_ARTIST and MENU_OPEN_ALBUM. The constants have to carry the existing index values, not new ones, or the menu would silently toggle the wrong rows. I still need to check that the definitions in the base class match the menu layout. The same replacement applies to the user mixes, mixes, search, user flow, tracks, playlist detail, album detail and recommendation fragments, including the setItemEnabled(5, false) calls for tracks with no streamUrl. The stale numeric comments should probably be reworded afterwards.

A test should open the long-press menu for each entry type (album, track, artist, playlist) and assert the same visible and enabled items as before. That covers which items are hidden for non-track entries, open-artist and open-album being shown for tracks, and queue-next staying disabled when the stream URL is missing.